The camp dialog for a blood bank still uses the older area picker for choosing district and upazila. The rest of the app has moved to a chip-based area selector, so this screen looks and behaves differently. It should use the shared chip selector for district and upazila, with no union step.

Right now `CampDialog` imports `AreaPicker` and passes it `district` and `upazila`. Its `onChange` takes two values and writes both back into the dialog's state. The app now has a shared `AreaChips` component. Its parameters are `district`, `upazilaId` and `unionId`, a `showUnion` flag, and a three-argument `onChange`. It probably replaces the picker elsewhere too. I'd rather move this dialog onto it than keep two area widgets alive.

A camp only needs district and upazila, so I pass `unionId = null` and `showUnion = false`, and I ignore the third callback argument. That leaves the dialog's state and save path as they are. I still need to check that `AreaChips` treats the upazila value as an id in the same form the dialog already holds. A test should confirm that picking a district and an upazila in the camp dialog still sets both values on the saved camp, and that no union chips appear.